Dialog mask colours across the app are resolved through a helper named ContextColors. Different files import it from different packages (compat, app.compat, w0, content), so the codebase depends on several copies of the same small wrapper. Mask colours should come from the standard AndroidX colour lookup everywhere, so there is one dependable source and the duplicate helpers can go.

In this base fragment, both the normal dialog and the aligned custom dialog set their mask with ContextColors.getColor(requireContext(), R.color.black30), imported from compat. Other dialog call sites do the same thing through ContextColors imported from compat, app.compat, w0 or content. Every call has the same shape, taking a context and a colour resource id, which is exactly what ContextCompat.getColor in androidx.core.content expects. I think the cleanest fix is to swap the import and the call for ContextCompat directly, not to settle on one of the in-house copies. That also lets those copies be deleted once nothing uses them.

The swap has to happen at every call site together: the checkout fragment and view model, order detail, the cart dialog, the click dispatcher, the permission handler, the activity base and the binding impls. Any file still importing a ContextColors variant will fail to compile after the helpers are removed, so a project-wide search is needed. The mask colour should stay the same. A quick check is that a dialog shows the same black30 mask as before.